The sync test only checks that a pushed duty gets a server id and is marked synced. It never checks that the duty's total hours, total earning and contractor name reach the server intact. A regression that drops those fields during sync could go unnoticed, so the test should catch it.

Right now addDuty in SyncWorkerTest builds a Duty with only a local id, a title and a date. The push test then checks server-id mapping, that getUnsynced is empty and that the last-sync time moved. Nothing confirms the payload carries the money and contractor fields. Because the fixture leaves those fields unset, the test could not tell a correctly serialized total from a missing one. I suspect that is exactly where a bug could hide.

I give the fixture non-trivial values: 8 hours, 800 earning and contractor "Ravi". After the push, I fetch GET /duties with the same token, take the first element of data, and assert total_earning is 800 within a small delta and contractor_name is "Ravi". I read the record back from the server instead of inspecting the local row, because the local row would still hold the values even if they were never sent. Other tests that use addDuty probably won't mind the extra fields, but I should check.